The nested types on screen classes all share generic names like Info and Action, which makes code that handles several screens hard to read and easy to mix up. StatusScreen's nested types need names specific to that screen, and every place that uses them must follow.

StatusPresenter keeps a public final statusEvent of type StatusScreen.Info. It builds that value once in the constructor from the payment method, amount and label, and reposts it on every attach. The StateFactory that feeds it casts to StatusScreen.Action at case 16. Several screens define nested types called Action or Info, so a bare name at a use site does not say which screen it belongs to. Across the screen classes, nested types are being renamed. Some become Event, and a few, including StatusScreen, get a screen-prefixed name. For this screen the prefixed names are StatusInfo and StatusAction.

The rename should only change names, not behaviour. The field keeps its name, its visibility and its constructor arguments, and the build-once, repost-on-attach behaviour stays the same. Other users of StatusScreen.Info and StatusScreen.Action probably exist, such as the screen's view code, and each needs a look. A test should check that a reattached screen still receives the same StatusInfo instance.